Server order codes such as "0015" and "0016" are written as bare string literals across activities, adapters and tests. This hides what each request does and lets the code in one place drift from the code in another. Each call site should name its order by meaning, drawing on one shared definition.

In this test, friendGetsChatAndOwnPageNoFollowButton calls UserListTest.order("0015", ...) twice so the two pets follow each other. The activity code makes the same follow request with its own "0015" literal. Nothing links the two, so the code could change in one place and not the other, and a reader has to know what "0015" means. The app probably already has a codes holder in com.zalvebex.dog.utils.StatusCode with names like ADD_FOLLOW_USER_CODE_NUM, so I'll reference those constants rather than introduce another holder or a per-class private constant.

Here I import StatusCode and swap both literals for ADD_FOLLOW_USER_CODE_NUM. The same sweep covers UserInfoActivity, UserListAdapter (follow and unfollow), ChatTest, MyInfoTest, UserListTest and PullToRefreshTest. I still need to check that each constant's value equals the literal it replaces, because a mismatch would silently change which request gets sent. Behaviour should not change, so the existing assertions are the check. The follow button showing the send-private-message text must still pass.